The gesture-password setup screen no longer builds because the activity-stack helper and the user-settings object now expose Kotlin-style accessors. It needs to follow them, so that setting a pattern still closes the unlock check screens, records the check time and marks the safety tip as clicked.

On a successful pattern set, the screen saves the password through FingerPrintUtil and shows "设置成功". It then closes any FingerPrintCheckActivity and HandUnlockCheckActivity through ActivityStack.getInstance(), stores the unlock check time, and calls setMeSafePrivateIsClick(true) on the possibly-null user setting before finishing. The shared types have moved on. ActivityStack is reached through its `instance` property, and the setting flag is probably a plain Kotlin var now, so the old getter and setter calls no longer resolve. Other screens, such as InputPassWordActivity and UserServiceImp, are being moved to the same `ActivityStack.instance` access.

I am only rewriting the call sites. I could add a getInstance() compatibility shim on ActivityStack, but that keeps two access styles alive, so I'd rather not. The order stays the same: close both check screens, set the time, then flag and finish. The `u?.` guard also stays, so a missing setting is still skipped quietly. FingerPrintUtil.getInstance() is left alone here. A test should check that after a successful set both check activities are gone, the check time is updated and meSafePrivateIsClick reads true.